SMS commands received through the Gammu inbox never reach the consumer they are meant for. A text such as ":60?ac=ms" sits in the inbox table but is not matched against the daemon's command pattern, so no consumer answers it. Mail commands, by contrast, are routed fine. SMS commands should be dispatched like any other message: a matching text is handled by its consumer and answered, and a non-matching text is marked as taken by no consumer.

When GammuMessageStore reads the inbox, it builds an SmsMessage per row. It sets the text from the first column, `from` and the receiving time from the other columns, and `to` from the receiver, but it leaves the subject empty. The daemon's command pattern (the "command" parameter, here "^:60\\?") is probably matched against the subject, because that is where mail stores carry the command. So an SMS never matches and is never handed to a consumer. An SMS has no subject of its own, and its whole text is the command. The simplest fix is to have the store also set the subject to the same text it already reads. I prefer that to teaching the daemon's matching to fall back to the body, which would change routing for every store, mail included. If the text is null, the subject stays null as it is today.

The test should go through the real path. It needs a test database holding an inbox with one command text and one unrelated text, an active-store line for GammuMessageStore, and the daemon run once rather than as a daemon. It should pin down that exactly one response comes back, for the command's sender, in the consumer's "sid:… ch:…" form. It should also check the inbox marking afterwards: the command row gets Class -1 as taken by its consumer, the other row gets -2 as taken by none, and both are Processed.